Reading a string from the shared-preferences helper, or the apartment, accountability unit or house location from a problem, needs an explicit cast at almost every call site: `(String) MySPUtilsName.getSP(...)`, `(BIApartment) mProblem.getApartment()`, and so on. These casts repeat across many activities and utilities and clutter the code. They also let a wrong type compile and fail only at run time. The helper and the problem model should return the right types directly, so callers drop the casts. Behaviour must stay exactly the same: same queries, same intents, same visibility rules.

Right now every caller of `MySPUtilsName.getSP(key, default)` casts the result to `String`. Examples are the `userId` and `userAccount` lookups in the problem detail screen, the settings screen, the upload tool and `ProblemTaskUtil`. The casts are there because the helper hands back something looser than the default it was given. The problem model works the same way: `getApartment()`, `getUnit()` and `getHouseLocation()` are cast to `BIApartment`, `BIAccountabilityUnit` and `String` before use. Each cast is a bet the compiler cannot check. The code reads as though those getters could return several things, but every caller treats them as one type.

The cleanest fix is to make the types real at the source, not to hide the casts in wrappers. For the preferences helper, I plan to let the return type follow the type of the default value, so a `""` default yields a `String`. Adding per-type helpers would be the other option, but that means renaming every call site. For the problem model, the getters should declare the concrete types callers already assume. With that done, the casts at call sites become redundant and can go. `skipToHouseRecord(Activity, BIApartment)` then accepts `mProblem.getApartment()` as it is, and `PublicFunctions.getAddress` gets its argument without a cast.

A few spots need care. In some places the result is wrapped in `String.valueOf(...)` for selection args. I keep that wrapper and only drop the inner cast. With the default being a string literal, overload resolution should still pick the `Object` form and produce the same text. Other places concatenate the result into a string, such as the `isDownloadBaseData_` key, the H5 URL's `name` parameter and the upload prefs file name. Those give the same text as before. The bottom-bar logic depends on `checkNo != null && !checkNo.equals(userId)`, and it is untouched, so a null check user still leaves the bar alone. One risk remains. If a key was ever saved as a non-string, such as a boolean, and is read with a string default, the failure still appears at the assignment, just as the explicit cast failed before. It is no better and no worse. The intent extra `APARTMENT` passes `mProblem.getApartment()` directly. It probably still needs to resolve to the same `putExtra` overload once the return type is narrower, and I want to check that.

The change has to reach every caller, not just this screen. `QuestionSubmitActivity`, `BIAccountabilityUnitOtherActivity`, `ProblemTaskUtil`, `BISettingActivity`, `BIUploadTool` and `UploadFileByUUID` all carry the same casts and get the same cleanup. The helper's own declaration and the problem model's getters change alongside them. Callers I have not opened yet probably have more of these casts. They keep compiling, but I should sweep them for consistency.

For tests, the preferences helper should return the stored string when a key exists and the default when it does not, with both typed as `String`. The problem model's getters should return the concrete apartment and unit objects. At the screen level, the task-cursor query in the detail screen should still build its selection args from the stored account. The owner phone should still fall back to the apartment's contact when the problem has none. The location should still fall back to `getHouseLocation()` when the contact address is empty. The bottom bar should hide only for a non-null check user who is not the current user.